The attribute-parsing loop in AttributesFragment uses local names that say little about what they hold: objectx for each attribute object, obj for its data block, nameOFTerm for a term's name, and optionz for an option value. The same kind of naming turns up across the app, for example bn for slider URLs and ca for the cart JSON string. I'd like these locals renamed to plain descriptive names so the parsing is easier to read and review. Behaviour must not change at all: the same attributes, the same joined values, the same skipping rules.

Right now the loop reads each entry of jsonArrayAttrs into objectx and takes its name. If terms is present and not JSON null, it reads the terms array. Otherwise it looks at data, held in obj, and reads options from there. It then joins either the term names (nameOFTerm) or the option strings (optionz) with " - ". The logic is fine. The problem is only that the names hide what each value is, so a reader has to trace every get call to work it out.

I'm doing a pure rename: objectx becomes attribute, obj becomes attributeData, nameOFTerm becomes termName, and optionz becomes option. I'm not restructuring anything. The redundant null checks on terms and the nested data lookup stay as they are, and the comments that describe terms taking precedence and a bad term dropping the whole attribute still hold word for word. Tidying the conditions would be a behaviour question and belongs in its own change. Each new name has to stay unique in its scope. option and termName live inside their own loops, and attributeData doesn't clash with the data list. I'll let the compiler confirm none of them shadows a field or another local.

The same cleanup goes into the other files. bn becomes slideUrls in both slider builders. ca becomes cartJson in the Session cart methods, and the addToCart parameter countt becomes count. The related blog title variable also loses its misspelling. Any comment that mentions an old name gets updated too. Tests should pin down that the output is unchanged. Attributes with terms should join term names, attributes with only data.options should join options, a nameless entry should be skipped, and a bad term should drop its attribute.